Importing from the activity that previews shared or viewed caches is unreliable. Content opened through a content URI can come in truncated, because the stream is not always read in full. Plain text shared from another app, which arrives wrapped as a data URI, is not handled at all. The activity also depends on unclear in-house helpers for permissions, dialogs and charset detection, and these are out of step with the renamed cache, parser and exception members. Imports should deliver the whole file, accept shared text, and keep the existing permission and confirmation dialogs working.

Today the content branch sizes a buffer to totalBytes and fills it with a single is.read(buffer), then decodes it as UTF-8. InputStream.read only promises to return some bytes, not all of them. A provider that streams in chunks therefore leaves the rest of the buffer unfilled, and the parser gets a cut-off page. The fix is a loop that reads into the buffer at offset n, asking for totalBytes - n each time. It stops once n reaches totalBytes or once read returns zero or less. The loop body is empty and all the work sits in the header. That keeps the change small and avoids pulling in a stream utility for one spot.

The scheme switch knows content and file but has no case for data. Shared plain text reaches this method already wrapped as a data URI by getImportUri. Right now it probably falls through with content unset, so nothing gets imported. I'll add a data case that takes uri.getSchemeSpecificPart() as the page text. That call decodes percent-escapes, which is what the parser wants. Because the text goes straight to content, it bypasses both the charset detection and the file path checks.

For the file case, the detection runs through the classes rg and sg, whose fields e, f and c say nothing. I'm replacing them with ICU's CharsetDetector and CharsetMatch, using setText, detect and getName. The behaviour stays the same. A null match, or a name the JVM doesn't know, still leaves content null, because a null match is skipped and the UnsupportedEncodingException is caught and ignored. Only the comment changes to refer to getName() instead of cm.c.

The permission and dialog code uses PermissionCompat, ActivityPermissions and AlertDialogBuilder, and sets fields on builder.params directly (mTitle, mMessage, and AlertController params). The support library already provides ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and AlertDialog.Builder with setTitle and setMessage. Using those public setters is clearer than writing into params, and it matches what the related detail and formula dialog classes are moving to. Request code 100 and the rationale-then-request flow stay the same. The new-versus-merge confirmation dialogs also keep their resource titles and the yes and overwrite buttons.

Several members this file touches are changing elsewhere, so the call sites here have to follow. On CacheParser, the field assigned the ErrorPropagator is now stateBuffer rather than errorHandler. The exception caught around parseRoot is WrappedCancellation instead of ParseException, and I still call getCause() on it for the toast. I should confirm that it really wraps a cause, because a null cause would throw here. On the cache, importPendingCache resets locusId rather than id, and the dialogs show pendingCache.title rather than name. I still need to check every other use of the old names across the project.

A test should feed a content URI whose stream hands out only a few bytes per read, and check that the parsed page matches the whole file. Another should pass a data URI carrying percent-encoded cache text and expect the decoded caches in the preview. For the file path, a Latin-1 and a UTF-8 sample should both decode correctly, and an undetectable sample should leave content null without crashing. The permission rationale dialog and the new and merge confirmations should show the expected title and the "code: title" message. A parse failure should produce the error toast with the cause's message.